After the main screen is recreated, for example when the phone is rotated, a new wellness report no longer refreshes the Wellness card on screen. The card should pick up "wellnessChanged" and reload after recreation, and cards that are gone should stop reacting to it.

Right now FragmentWellnessCard, in onCreateView, registers an anonymous Runnable with NotificationCenter for "wellnessChanged" that calls loadData(). Nothing keeps a reference to it, so it can never be unregistered. When the activity is recreated, the old fragment's callback stays registered. The new card's data ends up stale, probably because of how NotificationCenter handles several functions for one name or because the old fragment's loadData touches a dead context. I need to check how NotificationCenter dispatches, but the stale registration is the clear cause.

I'll keep the Runnable in a dataChanged field and remove it in onDestroy with removeFunctionForNotification, after calling super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because that is the lifecycle end the behaviour cares about. FragmentWeightCard follows the same pattern with "weightChanged" and needs the same fix. The test should recreate MainActivity, submit a wellness report, and check that the card on the new activity shows the newest index.